On the add-bank-card screen, the SMS code countdown keeps running after the screen is closed, and it still updates a button on a screen that is already gone. Tapping "get code" again while a countdown is running starts a second one, so the two fight over the button label. Each screen should run only one countdown, and it should stop when the screen is destroyed.

Right now, when sendCode receives code "1000", it calls the static CoundownUtils.setCoundown(btGetCode). That builds a Flowable.intervalRange, which writes "剩余N秒" to the button on the main thread, and nothing keeps its subscription. Nobody can cancel it, so it holds on to the TextView, and through it the Activity, for the full run. A second send stacks another timer on top. I am moving the countdown onto an instance. The activity keeps one CoundownUtils in a final field. setCoundown disposes any earlier mDisposable before it subscribes again, and onDestroy disposes whatever is still running. I could guard inside doOnNext with isDestroyed(), but that only hides the updates while the timer keeps running.

Making the method non-static breaks every other caller of setCoundown. Each of them needs its own instance and probably its own dispose on destroy, so I need to check them. A test should pin two things: a second call to setCoundown leaves only one live subscription, and destroying the activity disposes it, so the button is not updated after that.